The scheduler job tests each carry their own private copies of the same plumbing: opening a JDBC connection with hard-coded settings, running statements, reading a single integer, counting journal entries written since the test began, and firing a Quartz job by hand. The room jobs test (jobs 17, 18 and 19) is one of them. These copies drift apart and hide what each test checks. I want the room jobs test to use the shared test support the other tests use, with the same setup, teardown and assertions and no local database or Quartz boilerplate.

Right now the room jobs test defines five private helpers of its own. `run` builds a `TriggerFiredBundle` from the job detail and trigger the scheduler stored and calls `execute` with a new `JobExecutionContext`. `connect` opens a `DriverManager` connection with a fixed URL and credentials taken from environment variables. `sql` runs a list of updates, and `queryInt` reads the first column of a single row. `countJournal` counts `vtp_config.journal` rows with `compteur` above `lastJournal`, a matching `messageid`, and `coalesce(information, '')` like a pattern. The state-of-the-posts test also opens its own connection inline to read a `string_agg` result. The maintenance and backup tests carry near-identical copies of these helpers, so the connection details and journal query sit in several places.

The shared static helpers in `com.torvavel.vtp.metier.Base` cover all of this. `dernierJournal()` gives the current journal high-water mark. `executerTous(...)` runs several statements. `entier(query, params...)` and `chaine(query)` read one value. `journal(since, messageId, info)` counts the journal entries after a mark. I will import them statically, as the sibling tests do. For firing jobs I will reuse `BackupJobsTest.run`. It already builds the context the same way from the stored job detail and trigger, and the tests share a package. That way one copy of the Quartz plumbing remains, not a new shared class. Moving it somewhere more neutral would be tidier, but the maintenance test calls `BackupJobsTest.run` too, so I will follow that.

Because `lastJournal` stays an instance field set in `@Before`, I now pass it to `journal` explicitly where `countJournal` read it implicitly. I need to keep the same semantics: strictly greater than the mark, an exact match on message id, and a `LIKE` match on information with null treated as empty. The patterns are unchanged: `"LOG_63##"` for the room status reset and `"LOG_1027"` for the failed night-audit export. Both have no `%` wildcard, though the `_` in each still matches any single character. If `journal` matched differently, for example by dropping the `coalesce`, these counts could change, so that is worth a look in `Base`.

In the state-of-the-posts test, `chaine` replaces the inline result-set handling. The expected string and its explanatory comment stay the same. If no rows matched, `string_agg` would give null, and the old code would then compare against null too. I only need `chaine` to return the column as-is, without failing on null. The setup inserts and the teardown deletes move to `executerTous` with the same statements in the same order. The order matters because of foreign keys among `sourceacq`, `etablissement`, `parsae`, `chambre`, `sda` and `autocommande`.

After this, the file no longer needs the `java.sql` imports, `java.util.Date`, or the Quartz `Job`, `JobExecutionContext` and `TriggerFiredBundle` imports, so I will drop them. The other helper copies are being converted the same way: the maintenance test, the backup test, and the Alcatel OXE ticket test, which counted journal rows through the Spring `dataSource`. That keeps the suite on one connection path.

No new assertions are needed. The test should pin down what it already does. Job 17 leaves `coderoom` empty for rooms 9901 to 9903 and writes exactly one `ID_LAB_PLANIFICATION` entry. Job 18 produces exactly the four `autocommande` rows in the aggregated string. Job 19 writes the single Cp1252 line to the destination, leaves no `audit nuit.csv` under `export/nightaudit`, and logs one `MSG_ID_EXPORT_NIGHT_AUDIT` entry when the destination is missing. If these pass unchanged against the shared helpers, the refactor kept behaviour.